The settings dropdown menu item crashes if the spinner reports a selection without a backing item view. Kotlin rejects the null view argument before our listener body runs. The dropdown should tolerate this and still pass the selected position to the selection callback.

In DropDownMenuRecyclerItem we attach an AdapterView.OnItemSelectedListener to viewHolder.dropdown. Its onItemSelected override declares the view parameter as a non-null View. The Android framework can probably call onItemSelected with a null view, for example when the selection changes before the spinner has laid out its child. Kotlin inserts a null check on non-null parameters of overridden Java methods, so a null view throws before our code runs. The body never reads view. It only forwards model and the position i to model.dropDownMenuItemSelection?.onDropDownItemSelected.

The fix is to declare view as View?. Handling null inside the body would not help, because the crash comes from the generated parameter check. Catching the exception around the listener would also hide real errors. No other part of the body needs to change, since it does not dereference view. It is worth checking whether onNothingSelected, or other OnItemSelectedListener overrides elsewhere in the project, have the same non-null assumption. A test should call onItemSelected with a null view and assert that onDropDownItemSelected receives the correct model and index.